The class holding the taskEntity queries is named ScreenState, which suggests UI state, not a database query holder. Anyone reading the repository, binders or database setup is misled about what it does. It should carry a name that says it queries task entities.

ScreenState extends H1.d_2 and keeps the QueryAdapter next to the database driver. Its whole job is to serve queries against taskEntity. IdQuery runs "SELECT * FROM taskEntity WHERE id = ?" through it, DatabaseHolder builds it from the tasks.db driver, and TaskRepository wraps it. Nothing about it concerns a screen. The binders here, IntPairBinder, IntBinder, FlagBinder, CurrentBinder and TaskUpdateBinder, store it as owner and check it as "this$0", so the wrong name spreads through every statement binder.

I am going with a plain rename to TaskEntityQueries and not an alias or a wrapper subclass. A wrapper would leave two names for one thing. The rename touches the class and its constructor, and every field, constructor parameter, local variable and cast that names the type. That covers the binders, EntityRowMapper, ActionHandler's cast of captured1, IdQuery's use of TABLES, TaskRepository and DatabaseHolder, including their imports. Other files probably refer to the class too and still need a look. Behaviour has to stay identical, including the NullPointerException when viewModel is null. A test should just confirm that everything compiles and that the insert, update and select-by-id paths still bind the same positions.